The adaptive banner size helpers in AdmobAds accept any Activity as their context, yet banners are meant to be sized only from the app's main screen. The helpers should state that assumption in their code and comments, so anyone reading or calling them knows which screen they expect. Sizing should stay the same on both the API R and pre-R paths.

Today getAdSizeAboveR and getAdSizeBelowR take a nullable Context and cast it straight to Activity. They then read either windowManager.currentWindowMetrics or the deprecated windowManager.defaultDisplay to work out the banner width. The comment already warns that any non-Activity context throws ClassCastException. I plan to cast to MainActivity instead and import it from the ui package. Since MainActivity is an Activity, the windowManager calls and the width and density maths stay as they are. Only the accepted type gets narrower. I'll reword the comment so it names MainActivity as the required type.

The price is real. Any caller that passes a different Activity, or a null context, hits ClassCastException or a null failure at the cast. That will happen on both the R and pre-R paths. Before I go ahead, I need to check every call site that reaches these helpers and confirm each one passes MainActivity. A test should load a banner from MainActivity on both API levels and check that the width matches the container or screen width.